The remote control screen gives no way to type text on the TV. A user who wants to search for something, or fill in a text field the TV is showing, has to spell it out letter by letter with the D-pad. The remote should have a "Type on TV" card. It should hold a text field and a voice input button, Search and Send actions that pass the text to the TV, and Delete and Clear keys. Its buttons should only work while a TV is connected, and Search and Send should stay off while there is no text to send.

The remote screen lists the D-pad and key controls, then a slideshow card for images, but nothing for text entry. SectionItemContent already exists as a card class. It takes a tint, an enabled flag, an ActionLambda, a title state, the MediaViewModel and a context. Its title state is typed MutableState<String>, though, and the remote screen would hold its text as a MutableState<Any?> remembered in a lazy item. The card also needs composable UI that actually draws the editor, and that UI probably belongs next to the other screen-building helpers in CoroutineUtils, beside RemoteScreen.

I will add a composable to CoroutineUtils that takes a tint, an enabled flag, the text and six callbacks: text change, voice, search, send, delete and clear. The parameter types are loose (Any?, Function1<*, *> and Function0<*>) and are cast back with uncheckedCast, the same way this file already bridges to its callers. That keeps the card from having to build typed Kotlin lambdas itself. I could instead thread typed (String) -> Unit parameters through, but then SectionItemContent and ActionLambda would need matching signatures everywhere. The loose form fits how the rest of the file passes things around, and the colour comes in as a Long through w.rawColor like the other helpers.

The layout is a full-width Card with a bold "Type on TV" label and a single-line OutlinedTextField with a "Text for the TV" placeholder. A microphone IconButton sits as the field's trailing icon. Under the field is one row with Search as a filled Button and Send as an OutlinedButton, and another row with Delete and Clear. Each button in a row gets weight 1.

The enabled rules are the main edge cases. Voice, Delete and Clear depend only on the TV being connected, because they make sense with an empty field. Search and Send need a connection and text that is not blank, so whitespace alone never goes out as search_text. The field itself stays editable while disconnected, so the user can prepare text before the TV connects.

Elsewhere, SectionItemContent's title state has to become MutableState<Any?> to match the remembered state. The remote screen needs a new lazy item that builds this card, with an activity-result launcher for voice input whose result HomeActionHandler handles. It also needs an ActionLambda wired to that launcher. The Mic icon and Modifier imports go into this file.

A test should check four things. Search and Send stay disabled for empty or blank text and when disconnected. Voice, Delete and Clear follow only the connected flag. Typing calls the text-change callback with the new string. Each button calls its own callback.